The mailbox reply screen for secretaries still sends its four requests through a separate API helper. These are loading the mail detail, checking whether the user is the secretary, sending a reply and deleting a reply. The other e-branch screens, such as the org log list and detail, already go through the shared EBranchApi. Two entry points for the same backend make it easy for endpoints and naming to drift apart. This screen should use the single shared API like the rest of the module, and loading, replying and deleting must behave exactly as they do now.

Today the reply activity calls NewEBranchApi four times. getMailDetail stores its handle in requestHandles[0], and the secretary check only runs after that load succeeds because it reads mailDetail. checkSecretary goes into requestHandles[1]. answerMail sends the typed text with mailData.mailId and mailData.version into requestHandles[2]. deleteMail sends mailId and version into requestHandles[3], and its callback keeps a 204 response out of the default error handling. Neighbouring screens like the org log list and detail already call EBranchApi. This activity is one of the last places holding onto the parallel helper, and that is the whole reason for the change.

The fix is to point these calls at EBranchApi and use its method names. getMailDetail keeps its name. The secretary check becomes confirmSecretary, sending a reply becomes createAnswer, and deleting becomes deleteSecretaryReplyMessage. These names follow the reply entities already in use: ConfirmSecretaryReply, SecretaryMailAnswerReply and DeleteSecretaryReplyMessageReply. I could leave NewEBranchApi in place as a thin wrapper that forwards to EBranchApi, but then the module keeps two names for every endpoint. That is the drift I am trying to end. Renaming the methods on the old class doesn't help either, because the other screens have already settled on EBranchApi. Once nothing references NewEBranchApi it can probably go, but I still need to search the project for other callers first.

The risk is in the signatures, not the wiring. Each EBranchApi method must take the same arguments in the same order as the method it replaces: mailId alone for the detail, text then mailId then version for the answer, and mailId then version for the delete. Each must also accept the same ResultCallback types. The two versioned calls matter most, since swapping mailId and version would still compile if both are strings. The returned handles have to keep going into the same requestHandles slots so cancellation on destroy still covers all four requests. The callbacks themselves stay untouched. That keeps the order of detail load before the secretary check, the repeated setting of answer time and content in the check, and the 204 handling on delete.

A test should pin down that each action still hits the same endpoint with the same parameters as before. That means the mail id for the detail, the reply text plus mail id and version for the answer, and the id and version for the delete. It should also check that a 204 on delete still skips the default error path, and that the secretary check still waits for a successful detail load.